The item classes for the automation detail screen still use the old names for the trigger and condition models and for several helpers. The rest of the app has already moved to the new names, so these items no longer line up with the types and methods that exist. The two nested lists also set up their adapter and layout manager through calls that do not match the standard RecyclerView API. I want every header and card to keep exactly its current text, ids, visibility and logging, while matching the models and helpers as they are now named.

Right now the cards in this file are typed against `EvaluatedConditions.DeviceCondition`, `TimeCondition`, `GeofenceCondition`, `AstroCondition` and `ErrorCondition`, and against `ErrorTrigger`, `ResolvedDeviceTrigger` and `Triggers.TimeTrigger`. The astro trigger card reads `getPhase()` and `getOffsetMinutes()` from its trigger. The geofence cards read `getLocation().getName()`. Header ids come from `SectionHeaderIds.of`. The hint goes through `HintSetup.show`. The triggers header text is built with `CommonUtils.listOf` and `CollectionUtilsKt.joinToString`. Logging uses `AppLogger.instance`. Visibility goes through `ViewLayoutHelper.setVisible`. The notification check is `CommonUtils.areNotificationsEnabled`. Label formatting uses `weekdaysText` and `astroTimeText`.

The models have been reorganised elsewhere. The edit view model already checks `Condition.DeviceCondition`. The astro trigger view model reads `getTrigger().getAstroType()` and `getTrigger().getOffsetInMinutes()`. Unknown triggers are now a resolved wrapper of their own. This file has to follow those names, or it won't build against them. I'm switching each card's field, constructor and getter to the `Condition.*` types, `ResolvedAutomationTrigger`, `ResolvedUnknownTrigger` and `Trigger.TimeTrigger`. The helper calls move to `formatWeekdays`, `formatAstroOffset`, `Logger.INSTANCE`, `ViewExtensionsKt.setVisible`, `ContextExtensionsKt.areNotificationsEnabled`, `HintViews.showHint` and `CommonUtils.getSectionName`. The location text comes from `getLabel()`. For the header text I use Kotlin's own `CollectionsKt.listOf` together with `CollectionUtils.joinToString`. The join still uses a single space and the result is still trimmed, so an empty suffix leaves no trailing space.

The two nested lists are the only place where behaviour is involved, not just naming. Each one currently calls `p0(adapter, true, false)` and then `d0(true)`. Both names are unclear, and the code relies on them positionally. The comment says the intent is to swap the adapter while keeping the existing view holders. That is exactly `swapAdapter(adapter, false)`, so I'm using it. I'm not trying to reproduce the two opaque calls. `requestLayout()` still follows, and so does the attach to the adapter. The layout manager is created as `new LinearLayoutManager(1)`, which doesn't fit the standard constructor that takes a `Context`. I'll pass the list's `getContext()` instead; vertical is already the default orientation. The stray bare `getContext()` call can stay, since it has no effect.

I'm doing direct renames rather than keeping aliases or wrapper methods under the old names. Those would only leave two vocabularies in the codebase for the same models.

There are a few edge cases to watch. `TriggerErrorCardItem` takes its id from the trigger's string form. With the new wrapper, that string becomes the `ResolvedUnknownTrigger(trigger=...)` form. Ids are still derived the same way and still collide when two triggers print alike, but their text changes. The same goes for the "Failed to load trigger" log line. I need to confirm that `getSectionName` for 1, 2 and 3 still produces distinct, stable ids, because list diffing depends on them. The astro condition card already reads `getOffsetInMinutes()` on `from` and `until`, so it only changes type and label helpers. Whoever builds these items will have to pass the new types, and those call sites still need a look.

A test should cover four things. First, the triggers header text: the header and suffix are joined and trimmed, with no trailing space when the suffix is empty. Second, the three section header ids stay distinct. Third, the astro trigger card renders phase and offset from the new getters, and the geofence cards show the location label. Fourth, the permission warning becomes visible only when the device name matches and location access is missing. On the list side, rebinding the container should keep its view holders and end up with a vertical linear layout.